This video list fragment no longer builds against the rest of the project. The adapter, the video model and the view helper have moved to new packages. The app's ad helper has a new name, and the video model's fields and accessors are renamed. The fragment also calls its host activity and its resume hook through short, unclear method names instead of the standard Fragment API. I want it to compile and read clearly again while behaving exactly as before: the same loading, sorting, history saving, ad fallback order and player launch. Every video screen depends on it.

Right now the fragment imports VideoAdapter, VideoItem and ViewUtils2 from packages that no longer exist. The other fragments already point at the new homes: Utils.adapter, Utils.media.model and Utils.helper. The fragment also reads every ad constant and calls showInterstitial through AdManager. The other fragments now use the app's AdLoader in Utils.videoplayer.ads, so I switch googleAppId, googleNativeId, fallbackUnitId, isFirstTime and showInterstitial over to it. The fragment still has to work with any ad setup whose fields carry the same names.

That rename creates a name clash. The native banner code builds its request with Google's AdLoader.Builder and keeps the built AdLoader, and both were written unqualified. Once AdLoader means the app's helper, I could import one of them under the short name or wrap Google's in a local helper. The simplest, most readable fix is to fully qualify com.google.android.gms.ads.AdLoader at its two use sites and keep the short name for our own helper, which appears far more often. The import block still needs a look so that only the app's AdLoader comes in by its short name.

The Fragment calls go back to standard names. D() becomes getActivity(), M1() becomes requireActivity(), and the overridden i1() becomes onResume() with super.onResume(). I keep the split the code already has: the sort paths in sortVideos and applySavedSort used M1(), so they take requireActivity(), and everything else uses getActivity(). Swapping one for the other would change what happens when the fragment is detached. getActivity() can return null, so the getContentResolver() call in queryVideos would fail with a NullPointerException, while requireActivity() throws an IllegalStateException. I'm not changing that behaviour here. onResume still only calls notifyDataSetChanged when the adapter exists.

The VideoItem accessor renames need the most care. getPath and setPath become getOriginalPath and setOriginalPath, setBucketName becomes setBucketDisplayName, setDateAdded becomes setCreateDate, setDateModified becomes setModifiedDate, and setSize becomes setLength. The duration pair is the trap. The formatted string moves to setDurationText, and the millisecond value takes over the name setDuration. If I mapped by name alone, setDuration(duration) would now get a String where a long is expected, so I follow the types. The size is still written twice, first from getInt and then from getLong, so files over 2 GB keep their real size. Both writes have to become setLength.

Several paths rely on getOriginalPath. The four file-name comparators use it for ascending and descending order, in both sortVideos and applySavedSort. The click handler uses it in the contains match that picks the index passed to VideoActivity. The play history goes through Gson with VideoItem, so stored JSON written under the old field names probably won't map onto the renamed fields. That depends on the model class, and it still needs a look.

A test should check several things. Sort positions 3 and 4 order by the file name taken from the original path, and the saved order is applied on reload. The duration text and milliseconds land in the right fields. Size keeps the long value. Tapping an item starts VideoActivity with the expected video_position only after the interstitial completes. The native banner still falls back from Facebook to AdMob, and then from AdMob to GreedyGame, to Facebook, in the same order, with isFirstTime only choosing whether Facebook or AdMob is tried first. Resuming the fragment refreshes the list.